Several classes in the photo editor use cryptic names: single-letter parameters and locals such as t and b, or names like _intent, font1 and cusfonttool. TextureClickListener is one of them. These names make the code hard to read and review. They should get descriptive names, and behaviour must not change.

TextureClickListener takes its index as a parameter named t and assigns it to the textureIndex field. In onClick it decodes the pattern resource into a local named b and wraps it in a BitmapShader that repeats on both axes. That shader goes on the preview text's paint, and the method records patternPos and sets patternEnabled. Nothing is wrong with that logic. The problem is that t and b say nothing about what they hold. I'll name the constructor parameter textureIndex and assign it through this.textureIndex, which is the same pattern I'm using in FontClickListener and PreviewLoadListener. I'll also call the bitmap texture.

The edit is purely local, so no callers have to change. The constructor's signature types are the same, and the field name stays textureIndex. The shader, tile modes and the activity fields being set also stay as they are. I don't think a new test is needed. A build plus a quick tap on a texture swatch should confirm the preview still tiles the pattern and that patternPos is recorded.